In TripDataViewModel, a local in the screenshot-upload callback is named `imdt`, an unclear abbreviation that forces readers to decode it. The same kind of cryptic local names appear in several other classes. The aim is descriptive names that make the code easier to read, with no change in behaviour.

Inside the compressImage callback, the code builds an ImageDownloadTask from the context and a MyImageLoader.ImageDownloadWithUrl listener, stores it in a local called `imdt`, and then calls executeAsync on the compressed image. The name `imdt` tells a reader nothing until they look back at its type. The local should be named after its type, `imageDownloadTask`, which is what the constructor call already says.

This is a pure rename, so the local's scope decides everything. It is declared inside the lambda and used only once more, in the executeAsync call, so I have to change that use as well. I also need to check that the new name does not shadow a field or outer local in TripDataViewModel. If it shadowed an outer local, the lambda would not compile; shadowing a field would still compile. The same kind of rename belongs in the other classes that use cryptic locals, such as `esb`, `xintent` and `gcdr`. A new test is not really needed. The compile and the existing screenshot-upload flow should show that nothing changed in behaviour.